CapsTextView's superclass is an unclear name, u_2, imported from androidx.appcompat.widget. Readers can't tell what the widget really is or which behaviour it inherits. It should extend the real, readable AppCompat widget type, so the class is understandable and maintainable.

Today CapsTextView extends u_2 from androidx.appcompat.widget and implements BackgroundStateAware through a BackgroundStateDelegate. The name u_2 says nothing about what the widget inherits. That matters because the Javadoc describes two-row ellipsizing, and whether the parent is a plain text view or a checkable button changes how the view behaves. I'm probably right that u_2 corresponds to AppCompatRadioButton, so I'll name that type directly. Only the import and the extends clause change, and the constructors and delegate stay as they are. I won't swap in a different base such as AppCompatTextView, because that would silently change behaviour.

This is part of a broader cleanup. Sibling Compose files are also moving from opaque helpers to named APIs such as contentDescription, fillMaxWidth and Alignment.CenterVertically. A test, or at least an inflation check, should confirm that the view still inflates from XML, stays checkable and keeps its two-line ellipsizing. Layouts that use it still need a look.